The catalogue tests for WallpaperUtils are harder to follow and more fragile than they should be. They share a two-slot result array across tests through an async helper. The cache test starts its server directly, so it skips the shared start-up that waits for the port and clears leftover image loads from earlier tests. Each test should own its state and use the common server start-up. The cache test should still show that a cached catalogue survives deleting the file, and that an emptied cache falls through to the web with reason 5.

Right now the class keeps an Object[] called result as a field. A getAllAsync helper clears it, calls WallpaperUtils.getAll with a callback that stores either the holder or the exception, and waits up to 10000 ms until one slot is set. Callers then cast result[0] or result[1]. Only two tests use it. The untyped, class-wide array makes each check read like a puzzle, and it leaves state on the instance that does not need to be there.

For the web-fields test I only need the holder. So I keep a one-element WallpapersHolder array local to the test, fill it from the callback and wait until it is non-null. That keeps the async path covered with proper types. The cache test also calls CatalogueServer.start(root) directly. TestSupport.startServer(root) now exists. It waits while another run holds the port, and it clears Glide's pending jobs so a load left from an earlier test cannot block a new one. This test should go through it like the others.

The cache test then makes two async calls. One is a cached read, which the synchronous getAll(app, true) just before it already covers. The other is an uncached read that fails with reason 5, followed by a synchronous cached read that must also fail. I can say the same thing synchronously: loop over fromCache false, then true, and expect a BridgeException with reason 5 each time. The order matters. The uncached call empties the cache first, so the cached call that follows has nothing to serve and has to reach the web, where the catalogue is gone. I'll put that in a short comment, because a reader may not expect the call without fromCache to clear the cache.

The test should pin down four things: 8 entries from the web, 8 from cache after the file is deleted, reason 5 from the web once it is gone, and reason 5 from the cache after that uncached miss. With the helper and the field gone, the result and BridgeException usage should still be checked for imports left unused. The sibling tests are moving to the same shared helpers.